In the detail list, rows whose outdoor PM2.5 reading arrives as a decimal, such as "35.6", show an empty air-quality state. That happens in both the English and the Chinese display modes. Only whole-number readings get a state label and color today. Decimal readings should be rounded to the nearest whole number and given the matching state text and color. Placeholder values like "--", an empty value or a missing value should still show empty state text.

In the adapter's row binding, the outdoor PM2.5 state is worked out by passing po.getAir_value() through Integer.valueOf into GlobalConsts.getPm25StateEn or getPm25State, and into getPm25StateColor. Integer.valueOf throws on any string with a decimal point. A real reading like "35.6" therefore lands in the same catch as "--", an empty value or a null value, and gets empty state text. That is the bug. The existing comment describes the catch as meant for placeholder rows only, so decimal values being caught there is clearly not intended.

I'll parse with Float.parseFloat and round with Math.round before calling the GlobalConsts helpers. Math.round on a float gives an int, so the helper signatures probably need no change, though that is worth confirming. I'm rounding rather than truncating with an int cast so that a value like 35.6 maps to the nearer whole number. Float.parseFloat still throws on "--" and on empty input, and a null value still throws as well. Placeholder rows keep going through the catch, and the text color is still left as it was. Both the English and Chinese branches need the same change, along with the comment. Tests should check that "35.6" gives the state for 36 and a whole number behaves as before. They should also check that "--", "" and null still produce empty state text without a crash.